On the daily sign detail screen, tapping the favourite or share button before the detail data has loaded can crash the app, because the detail entity is not set yet. These taps should do nothing until the detail is available, so the screen stays usable.

In the click handler, the favourite branch calls presenter.setFavour with entity.getHadCollect() and then switches the icon based on hadCollect. The share branch passes entity.getShareData() to DialogHelper.shareLink. Both read entity directly. A comment states the assumption that entity is already set by showDailySignDetail. That assumption fails whenever the user taps before the detail response arrives, or when loading fails. Then entity is null, and the tap throws a NullPointerException.

The simplest fix is to return early in each branch when entity is null. I also want to drop the outdated sentence in the comment. I could disable the buttons until showDailySignDetail runs, but that spreads state across more places. The guard is local and covers the failed-load case as well. A test should tap the favourite and share buttons with no detail loaded and check that no crash happens, that setFavour is not called, and that the icon does not change. After the detail loads, both buttons should work as they do today.